Push notifications depend on the server knowing the device's current FCM token, but the messaging service's token handling is written against short, unclear method names. Token refreshes and registration should go through the library's documented calls, so new tokens reliably reach the server.

Today `FCMController` overrides a method called `b(String)` and forwards to `super.b(token)` before calling `sendTokenToServer`. `registerDevice` asks for the token through `FirebaseInstanceId.a().f()`, and `onTokenComplete` reads it with `task.getResult().b()`. Nobody can tell from these names what they mean. If they do not match what the Firebase classes actually expose, the refresh callback never fires and a rotated token never reaches the server. I will use the documented names throughout: `onNewToken` for the service callback, `getInstance().getInstanceId()` to request the token, and `InstanceIdResult.getToken()` to read it.

I am keeping `@Override` on `onNewToken`, so a wrong signature fails at compile time instead of being silently ignored. Nothing else in the flow changes. `onNewToken` still calls super first and then sends the token. A failed task is still logged in `onTokenComplete` and returns without sending anything. The other Firebase call sites in the project probably need the same check. A test should confirm two things: a token delivered to `onNewToken` ends up in `sendTokenToServer`, and `registerDevice` sends the token only when the task succeeds.